The course detail activity for the daily-study flow no longer builds. The course detail view model has renamed its observable fields and its detail-loading call. The screen-width helper and the way the current user's phone number is read have also moved. The sibling course detail screen is being brought in line at the same time, so this one should follow the same pattern. The goal is a screen that compiles again and behaves as before: it loads the detail, shows prices, and on enrolment either opens the add-teacher dialog or creates an order.

Today the activity reads the screen width through `DensityUtils.getScreenWidth` and observes `paidStatus`, `orderResult` and `toastMessage` on `CourseDetailViewModel`. Inside the paid branch it reads `wxChatId.value` and `teacherWechat.value`. It fetches the phone number for `createOrder` with `AccountUtils.getPhoneNum(this)`, and it starts everything with `loadCourseDetail(itemNo)`. The view model now exposes its LiveData under names with a `Live` suffix and loads with `getCourseDetail`, so every one of those references breaks. The sibling `CourseDetailActivity` is moving to `DisplayUtils.getScreenWidth`, `orderResultLive` and `toastMessageLive` in the same way, so I mirror it here rather than inventing a different route.

This is a rename migration, not a redesign. I could keep the old names alive with aliases on the view model. That would leave two spellings of the same state, and the other call sites are already moving, so I update the call sites instead. For the phone number I switch to `UserInfoCache.phone.value`, which drops the `Context` argument. It probably reads from a cached LiveData rather than from preferences. That means the value may be null if the cache has not been filled by the time `paidStatusLive` fires false. I should check that `createOrder` accepts a nullable phone, and whether the old helper returned an empty string where this may return null. The order call keeps the same group id, item number and the two "APP_DAILY_STUDY_ORDER" arguments, so the order type and source do not change.

One behavioural point: the unsuccessful-order toast in the paid-price branch used `orderResult?.errorMsg` with a fixed fallback. The sibling screen now shows only its fixed "购买失败，请稍后重试~". I do the same here with "报名失败，请稍后重试~", probably because the order entity no longer carries `errorMsg` in a form these screens can use. That check still needs a look in the entity itself. Server error text will no longer reach the user on this path, although `toastMessageLive` still shows a non-empty message when the view model posts one. The comment above that toast still talks about falling back when there is no error text, and it needs a look so it does not mislead.

I also clean up `binding. e.visibility`. The stray space is legal Kotlin but reads like a typo. The crossed-price logic stays unchanged: exactly 0.0 hides both views, and any other value is struck through.

The ordering constraints in `onCreate` stay as they are. The screen width is assigned before the extras are read, because the image listeners capture it. The extras are read before the observers are registered and `getCourseDetail(itemNo)` runs. The paid observer still guards against stacking a second `FreeAddTeacherDialog` and still passes whatever the WeChat values hold at that moment. The free-course branch in the order observer still treats an unloaded detail as price 0.0. The `AccountUtils` import stays in the list. I should check whether anything else in the file still uses it, and whether `DensityUtils` is still needed elsewhere here, so no unused imports are left behind.

A test should pin down the enrolment paths. When `paidStatusLive` emits true, exactly one dialog appears and its bundle carries the current `wxChatIdLive` and `teacherWechatLive` values. When it emits false, `createOrder` receives the cached phone and the fixed type and source strings. For a priced course, an order result without an order number shows the fixed failure text. It is also worth asserting that `getCourseDetail` is called once with the `itemNo` extra.